The event bus facade calls an event library through unclear names: the type com.b.b.b_2 and the one-letter methods a, b and c. It should use the library's real Bus, post, register and unregister API, so readers can tell posting from subscribing.

Today EventBus keeps one static MainThreadBus that wraps a com.b.b.b_2 instance. It forwards every post to c, register to a and unregister to b. MainThreadBus overrides those same letters. Its c delivers the event at once when called on the main looper, and otherwise queues it through a Handler on the main looper. Nothing in the names says which call posts and which subscribes, and the image loader and Retrofit client use the same kind of unclear names.

I keep the MainThreadBus wrapper rather than having EventBus call the library's Bus directly. Posts from background threads still need delivery on the main thread. I also keep the null check on the wrapped bus. The base class and constructor type move to com.squareup.otto.Bus, and the overrides become register, unregister and post, so @Override still holds. The facade then calls those names. Subscriber classes probably still need a look to confirm their annotations match the library. A test should pin down three things: synchronous delivery on the main thread, delayed delivery when posting from another thread, and register and unregister forwarding to the wrapped bus.